When an image comes from a URL that is not a local file, the methods that add an extension, a suffix or a prefix to its name build the result from the working directory alone. The image's own name is lost. The result should be a file in the working directory that keeps the last name in the URL path, with the extension, suffix or prefix applied to it.

In the extension, suffix and prefix methods, the fallback branch commented "return the image in the current directory" passes new File(System.getProperty("user.dir")) to addExtension, addSuffix or addPrefix. That turns the working directory itself into the base name. So a remote image like .../pics/photo.jpg ends up named after the directory plus a suffix, not photo plus a suffix in that directory. The fix is to build the file from the working directory and the URL's last path segment. I'll put this in one private static helper, since all three branches need the same thing. It takes url.getPath() and keeps the text after the last '/'.

Edge cases: a path ending in '/' or an empty path gives an empty name, so the helper returns the directory itself, much as before. A URL with no '/' gives the whole path. Query strings stay out because getPath leaves them off. Tests should pin down the http URL case for all three methods and check that the local file branch is unchanged.